The withdrawal page misbehaves when the network or the screen changes under it. With no connection, pulling down to refresh leaves the spinner going forever. Tapping save while offline disables the save button with no way to re-enable it, even once the connection returns. Turning the device while the history is loading brings back an empty list. A reload that fails wipes the rows already shown. A failed save gives no feedback at all. The page should recover: the pull should stop, save should be usable again, and the list should survive both rotation and a failed reload. A failed save should say there is no connection.

Right now `getWithdraw` checks `isConnectingToInternet` and does nothing otherwise. A pull-to-refresh has already started the swipe indicator by then, so nothing ever calls `swRefreshWin.setRefreshing(false)`. The save button has the same gap. The click handler disables `tvSaveWith` before calling `onSetDeposit`, and the only code that turns it back on is in that task's response handling. When there is no connection, `onSetDeposit` sends nothing and the button stays dead. The fix for both is an else branch: stop the refresh indicator in one method and re-enable the button in the other.

The rotation bug comes from `bCheckBeginLoad`. It is cleared before the first request starts and saved in the instance state, so a fragment recreated mid-load believes it has already loaded and never fetches. Meanwhile the old task finishes against a fragment with no activity, filling a dataset nobody shows and calling `getActivity()`-dependent helpers on null. I considered cancelling the task in `onDestroyView` and forcing a reload on every recreation. That would throw away the guard's purpose of not refetching after an ordinary restore. Instead I'll raise the flag in `onPreExecute` and clear it in `onPostExecute`. A state saved during a load then keeps it raised, and the recreated fragment fetches again with the spinner, which matches the existing "first creation" check in `onViewCreated`. `onPostExecute` returns early when `getActivity()` is null and leaves the rows to the new screen. That also skips the unlock, the swipe reset and the page -1 bus post for the dead screen. The lock is probably tied to the old activity's window, but that is worth a quick look.

The failed-reload wipe is an ordering problem. On failure `doInBackground` returns an empty string. That differs from a non-empty `sData`, so the code stores it, clears `dataSet`, sets `SHARE_REFRESH_CREDITE_UP`, and only then builds the `JSONArray`, which throws. I'll build the array first. A response that does not parse then throws before `sData`, the list or the credit flag are touched, exactly as when the response is identical. Because `sData` keeps the last good value, a later successful identical response still takes the skip path correctly.

For `onSetDeposit`, a response that fails to parse currently just logs. I'll show the no-connection message there, using the same shared-string lookup with `txt_no_internet` as the fallback. I'll guard it with `isAdded()` so a detached fragment doesn't try to build a dialog. The existing tail that re-enables the button and unlocks still runs after the catch. Unknown statuses keep giving no feedback, since the change only targets the unparseable case.

I also need to update the comments: the one on `bCheckBeginLoad`, the one in `onViewCreated`, the save click note, the `getWithdraw` Javadoc (which now says only the refresh indicator stops offline), and the notes on parse failure keeping the list.

Tests should cover two scenarios. In the first, with connectivity turned off, a pull stops refreshing and a save tap does not leave the button stuck. Once online, a second save goes through and the withdrawal appears. In the second, the page is reopened and the activity is recreated while the list loads, and the list still ends up with its one row. With the server stopped, a pull finishes and the row count is unchanged.